The role-to-style lookup in ThemeColors2 is hard to read and maintain. Its fields, local key and exception use unclear short names, so nobody can tell which style a role produces without memorising what `j`, `k`, `a` or `y` mean. The lookup should be written against the real Compose types: a typography theme that returns text styles, read from a composition local, and Kotlin's exhaustive-when exception on a bad ordinal. Every role must still map to the same slot as today, including the out-of-field-order start. Neighbouring theme and layout code in the package is being moved the same way.

Today `colorFor` reads an `AppColors2` out of the composer through `composer.j(themeLocal)`. It then switches on the role's ordinal and returns one of that object's fields as a `b3.o0_2`. The local is built as `new f1.u2_2(new ThemeKey(19))`. Any ordinal past 29 throws `a6.b_2`. None of these names says what it is. The set of thirty entries has a clear shape, though: five groups of three sizes, plus an emphasised variant of each. That matches the Material 3 `Typography`, whose slots are `TextStyle`s. The returned value is a text style, not a colour, even though the class and method names say "colour".

So the fix is to name the real types. `themeLocal` becomes a `ProvidableCompositionLocal`, and reading it becomes `Composer.consume`. The cast becomes `Typography` and the return type `TextStyle`. The final throw becomes `NoWhenBranchMatchedException`, which is what a Kotlin `when` over an enum produces. For the local I use `CompositionLocalKt.staticCompositionLocalOf`, still seeded with `ThemeKey(19)` as the default factory. The typography is probably provided once near the root and rarely changes, so a static local is the likely match. A dynamic `compositionLocalOf` would track reads per consumer for no benefit here. That choice still needs a look against how the value is provided.

The most delicate part is the ordinal mapping, and the doc comment already warns about it. Ordinals 0 to 2 are body large, medium and small, and 3 is display large. Then come display medium and small, the headline trio, label, then title. The emphasised block follows in the same body, display, headline, label, title order. I keep every case paired with exactly the slot whose field it returned before, and only spell the getter out. For example, `y` becomes `getBodyLargeEmphasized` and `B` becomes `getLabelLargeEmphasized`. I do not reorder anything to look tidier, because the role constants in `e1.d1_2` depend on this order. An ordinal above 29 still throws, now with the standard exception, and an enum ordinal cannot be negative.

I leave the class name `ThemeColors2`, the method name `colorFor` and the local variable `colors` as they are. Callers probably reference them, and renaming them is a separate and wider change. The doc comment is updated to talk about `Typography` fields and `composer.consume`. The role enum `e1.d1_2` stays as it is in this step.

This is part of a sweep across the package, and the same approach applies there. `resolveEffects` in ThemeColors moves to `startReplaceGroup` and `endReplaceGroup` with a `FiniteAnimationSpec` result. `ProviderWrapper` becomes a `ColorProducer` over a `KProperty0`. `PlaceholderDrawer` uses `Placeable`, `MeasureScope` and `placeRelative`. Imports for the Compose runtime, material3 and text packages have to be added here. Whatever supplies the typography to `themeLocal` must also provide a `Typography` instance, and that still needs checking.

A test should pin the mapping down ordinal by ordinal. It provides a `Typography` whose thirty slots are distinguishable, for instance with distinct font sizes, through a provider on `themeLocal`. It then asserts that each role returns its expected slot, with special attention to ordinals 0 to 3 and the start of the emphasised block at 15. A second check reads the local with nothing provided, to confirm the `ThemeKey` default still resolves.